Three dashboard problems need fixing.

First, the events page can lose freshly fetched events. If its read of the stored events finishes after the server fetch, the shorter stored list replaces the fetched one. The page should keep the fetched list.

Second, if the user leaves the dashboard while a lock removal is still waiting for its answer, the late answer can crash the app. The stored lock should still be removed, without a crash.

Third, pulling to refresh on the events or users page with no lock selected leaves the spinner turning forever. It should stop.

In LockEventsFragment, loadLocalActivities starts a thread that assigns the activities field from lock.getRecentActivity() while still off the main thread. It then posts a runnable that hands activities to the adapter and updates the empty state. The thread checks only that the host activity exists and is not finishing before posting it. Meanwhile fetchActivities can answer, replace the list and store the newest event. If the stored read ends after that, its result overwrites the fetched list, so a page that showed two events drops back to the stored subset. The thread also reads the lock field itself, so a lock switch during the read is not noticed.

I will capture the current lock and the current list reference before starting the thread. The read result goes into a local variable, not the field. The field is then set only on the UI thread, and only if the lock and the list are both still the captured ones. A sequence counter or cancelling the thread would also work, but the identity check needs no new state and covers both a lock switch and a replacing fetch. One thing still needs a look: the fetch must assign a new list rather than mutate the existing one, or the identity check cannot see it.

The spinner problem comes from fetchActivities. When the client, the lock or the lock's id is missing, it returns early and deliberately leaves the refresh indicator as it was. A swipe has already turned the indicator on, so it never goes off. Each early return should call setRefreshing(false). UsersFragment.fetchLockFromServer guards only against a missing client. With no lock it goes past that guard, and what happens there still needs a look; probably a null dereference or a spinner that never stops. I will add the lock to that guard and stop the spinner there too.

In SettingsFragment, the success branch of the removal answer deletes the lock and then casts getActivity() to DashboardActivity to call onLockDeleted. If the dashboard was destroyed first, getActivity() is null and the call throws. Because lock.delete() runs first, the local record is still removed, so the only change needed is a null check around the notification. There is no host to tell once the dashboard is gone.

The tests should pin all three cases down. For the late read, I log in, create two events on the server with none stored, and hold the encrypted database through FlowManager so the page's stored read blocks. The methods on that database handle have unclear single-letter names. I open the dashboard and wait until the adapter shows two items. I then collect the threads whose stacks mention LockEventsFragment's inner classes and assert there is at least one. After releasing the database, I join those threads, idle the looper and assert the count is still two.

For the removal, the test needs the ActivityController kept in a field. It confirms the removal and runs main-looper tasks only until the progress dialog replaces the confirmation. Then it pauses, stops and destroys the dashboard, waits for Lock.getLock to return null, and checks that the server holds no keys for the lock. For the spinner, with no lock selected, each of the two pages gets its swipe layout set refreshing and its onRefresh called. After idling, the swipe must not be refreshing, and exactly two pages must have been checked.